VerificationCodeActivityMembersInjector has only the static injectContentCache helper. It cannot be built or used as an a_2 injector for VerificationCodeActivity, so the activity's contentCache field never gets set. The injector should get its CacheStore from a provider and fill the field.

Right now the class implements a_2<VerificationCodeActivity> but holds no state. Its only member is the static injectContentCache(instance, contentCache), which assigns instance.contentCache. Nothing can construct it with its dependency, and it has no instance-level injectMembers. Callers that expect the usual members-injector shape therefore have nothing to call. The same gap exists across the other injectors and factories in this batch, including MineFragment, MainTabActivity, SettingsFactory and ApplyPresenter. I'll follow the pattern they are getting: a private final Provider<CacheStore> passed into the constructor, and an overridden injectMembers that calls injectContentCache with contentCacheProvider.get().

I keep the static helper exactly as it is so other callers are unaffected. I take a Provider rather than a CacheStore directly so that the value is looked up when injection happens, not when the injector is built. The javax.inject.Provider import is needed. Whatever builds this injector probably still needs a look so that it passes the provider in. A test should check that injectMembers sets instance.contentCache to the object the provider returns.